Several test classes each carry their own copy of the same setup. One copy records a file in the media store the way the scanner does. Another makes Robolectric's external storage root match the phone's storage volume. The copies have started to drift: the phone-files helper omits DATE_TAKEN, and the setups find the storage root in different ways. One shared version is wanted so every test records media and sees storage the same way.

In this backup test, the helper writes a file under DCIM/<album> and then registers it itself. It inserts a row into the video or images table with DISPLAY_NAME and RELATIVE_PATH, then updates that row with DATA, SIZE, DATE_MODIFIED and DATE_TAKEN. The phone-files test does almost the same but sets DATE_MODIFIED from its argument and never sets DATE_TAKEN. The media test and the phone-files test each point ShadowEnvironment at a storage root, one through StorageList and one by cutting the files path before "/Android/data". I am moving both routines into Host as media(table, folder, file) and phoneStorage(). The StorageList lookup is preferable because it matches how the app itself finds the volume.

In the backup helper, the shared media takes "DCIM/" + album and appends the slash itself. DISPLAY_NAME comes from f.getName(), which equals the name passed in here. For the phone-files test, SIZE and DATE_MODIFIED now come from the file. That should match as long as bytes() writes exactly size bytes and the seconds-based setLastModified holds, so those assertions need checking. Unused ContentValues and ShadowEnvironment imports go away. The existing album and phone-files tests should still pass unchanged.